The library screen's document list and total count never reflect what the server returns. After the first page loads, the exposed documents stay an empty list and totalCount stays 0. They should show the loaded documents and the server-reported count so users can see their library.

Right now the constructor gives `documents` its own fresh state holding an empty list, and `totalCount` its own int state starting at 0. The load started by `reload()` fills in `selectedItem` with the first page and sets `selectedIds` to the count; the names are unclear, but that is what they hold. Nothing I can point to writes the results into the two public fields. Anyone observing `documents` or `totalCount` sees the initial values forever. Rather than copy values across after each load, and risk the two diverging, I make `documents` and `totalCount` refer to the same state objects the load writes to. I update the field comments to say so.

One consequence is that `documents` now reads null before the first page arrives instead of an empty list, so the UI has to handle null. I need to confirm that `selectedIds` really is a mutable int state, since `totalCount` is declared as `MutableIntState`. I also need to confirm that both source fields are assigned before these lines run and before `reload()` is called. A test should build the view model with a stubbed `DocumentApi` and assert that after the first page loads, `documents` holds that page and `totalCount` equals the reported count. It should also check the null state before the load.